Dates shown in Spanish, such as an authorization's date in its detail view, come out with a doubled dot after the short month because the display patterns already add one. The month should carry exactly one dot, reading like "Lunes, 2. Mar. 2026".

The helper in GeneralCore parses the date with the input pattern and then formats it with a plain SimpleDateFormat for the es-CO locale. The locale's short month names can already end with a dot ("mar."), and the callers' output patterns write "MMM." themselves, so the text ends up with two dots. The parsing side is not involved, so I keep it as it is.

I could drop the dot from the callers' patterns, but whether the locale data includes that dot probably differs between runtimes, and a pattern fix would break wherever it is missing. Replacing ".." in the output would be fragile. Instead I take the DateFormatSymbols for that locale, strip the dots from its short month names, and format with those symbols. That way the pattern always supplies the only dot. getShortMonths returns a copy that includes a trailing empty entry, and stripping a dot from an empty string does nothing. A test should check the detail's date text for exactly "Lunes, 2. Mar. 2026".